The conditions/info screen is a plain Java activity, yet it still calls into the Kotlin runtime's internal null-check helper every time it fetches the title views. This ties a Java class to Kotlin internals. That helper is not meant for hand-written code and may not stay available. The checks add noise to every page branch and add nothing to the screen's behaviour. The screen should keep showing the same header, page titles and detail text for each page number, with no dependency on Kotlin's internal intrinsics.

In onCreate the activity looks up tvtitle through findCachedView and sets it to "About Star War". It then switches on pageNo. Each branch, "1" through "6", looks up topTitle, sets a page-specific title such as "About us" or "Disclaimer", and loads the matching string resource into detail. Before each setText on tvtitle and topTitle, the code calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The detail views and ivBack are used without any such call, so the pattern is already uneven.

The Intrinsics helper belongs to compiler support inside the Kotlin runtime. Java source that calls it directly depends on an internal API, and newer Kotlin versions may deprecate or drop it. All it does here is throw if the view is null. Without it, the very next setText would throw a NullPointerException anyway. The only things lost are the named message and the IllegalStateException type. I plan to delete every call rather than swap in Objects.requireNonNull or an explicit null check. The detail lookups already go unchecked, a missing view is a layout bug that fails right away either way, and dropping the calls keeps all branches consistent. If descriptive messages matter later, a plain Java check could be added, but nothing in this class calls for it.

Edge cases: a layout without topTitle or tvtitle now fails at setText rather than at the check, with a less specific message. Behaviour when the view exists stays the same. I leave the switch structure, the strings and the pageNo handling alone. I still need to search the project for other Java callers of kotlin.jvm.internal. If this was the last one, the Kotlin stdlib dependency might be removable, though I'd verify that before touching the build files.

A test should launch the activity with each page number from "1" to "6" and assert that tvtitle shows "About Star War". It should also check that topTitle carries the expected title and that detail holds the matching string resource for each page. That confirms the screen renders exactly as before.